When a query in the parameter DAO fails, whether from a SQL error or anything else, the failure is only written to the log. The method then returns an empty list or a null object as if the query had succeeded with no matching data. Callers cannot tell a database failure from a legitimately empty result, so real errors are hidden and later code fails in confusing ways. Query failures should reach the caller as an error that keeps the original cause. A lookup by association code that simply finds nothing should still return no parameter rather than crash.

Each query method in DzParaDao wraps its JDBC work in try/catch. Most catch SQLException and then Exception, and one catches only Exception. Every handler calls logger.log with "查询数据出错:" plus the message, and the finally block closes the ResultSet and Statement through DbFun. Since the exception is swallowed, the method falls through to its normal return. That is the list built so far, or the bean from ResultToBeanGeneric if it was ever assigned. A connection failure therefore looks the same as "no rows".

I want each catch to throw a DataAccessException with the same message text and the caught exception as its cause. That way the caller sees the failure and the stack trace survives. I'll keep the two-catch structure rather than merge it, which keeps the change small. Rethrowing from the catch still runs the finally, so closing resources doesn't change. I still need to check that DataAccessException is unchecked, or that these method signatures and their callers can carry it, and that it is imported in this file. The alternative, returning null as a sentinel, would push null checks onto every caller and still drop the cause, so I prefer throwing.

Once the DAO only returns normally on success, an empty list means the data really isn't there. DzParaService.getParaByAssCode currently calls list.get(0) without checking, so an unknown association code throws an index exception. I'll make it return null when the list is empty. Its callers probably need a look to confirm they handle null. Tests should cover three cases: a SQL failure surfaces as DataAccessException with the original cause attached, a query with no matches returns an empty list without throwing, and getParaByAssCode returns null for an unknown code.